The test driver that picks a language pair on the main screen hangs or times out when the chosen language is the default and the stored preferences have no entry for it yet. Choosing the default pair should count as done as soon as the screen effectively holds that pair, whether or not anything was written. Separately, the start-up runner should print the screen at once for blank text instead of waiting for an answer that never comes.

Right now choosePair finishes the activity and then waits until the data store's SOURCE_KEY and TARGET_KEY equal the requested codes, with a null argument meaning "whatever is there". The comparison uses the raw stored values, so if a key was never written, the stored value is null. When the caller asks for the default code, null never equals it, and waitFor spins until it gives up. This probably happens when a fresh install keeps the default pair and nothing gets persisted. The app reads a missing key as DEFAULT_SOURCE or DEFAULT_TARGET, so the driver should do the same. I'll map each missing key to those companion constants before comparing, and keep the rule that a null argument accepts whatever effective value is there. The doc comment should then say the pair "holds" rather than "is saved", since for defaults nothing may be saved at all. I'd rather reuse the view model's constants than hard-code codes in the driver, so the two can't drift apart.

In StartApp, a blank text makes the app send nothing, so waitForAnswer would wait in vain. I'll only wait when the text isn't blank, and note this in the class comment. A test should pin down that choosePair with the default codes returns on a fresh data store. It should also check that choosing a non-default pair still waits for the stored values to match.